The main activity tests carry their own private helper for simulating a finger tap. It duplicates the tap support already offered by the shared test host, AppHost, that the rest of the suite relies on. Two tap implementations can drift apart, so one test class might press buttons differently from the others and pass or fail for the wrong reasons. These tests should tap through the shared host like everything else, and keep checking the same behaviour: closing the notice popup, finishing on exit, the empty-phone-number message, and cancelling the exit prompt.

Today the test class has a static tap(View) that waits until the view has a non-zero width and reads its location in the window. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, with event times 0 and 10, sends both to the view's root view through dispatchTouchEvent, and idles the main looper. It is called in four places. One taps "오늘 하루 보지 않기" on the notice popup, then "종료" on the exit prompt. The others tap "등록" on the phone-number form and "취소" on the exit confirmation. Several of these buttons probably live in dialogs, not in the activity's own content, which is why the helper goes through the view's root view rather than the activity.

The class already uses AppHost for things like AppHost.screen(). AppHost probably has a tap that takes the activity and the view. I want this class to use it instead of keeping a second copy. A duplicate that builds its own events, with its own choice of timing and dispatch target, is exactly the kind of thing that quietly diverges. Keeping a local wrapper that just forwards to AppHost would save nothing, so I replace every call with AppHost.tap(activity, view) and delete the private helper. After that, MotionEvent is no longer used here and its import goes. ShadowLooper may still be needed by other code in the class, so I leave that import alone unless it turns out to be unused.

Before I switch, I still need to look at AppHost.tap and confirm it does what the local helper did. It should wait for layout before reading the view's position, because the dialogs are found by polling and may not be measured yet. It should also send the touch to the window that actually holds the view, such as a dialog's window, not just the activity's. And it should run the looper afterwards, since several asserts check the result straight after the tap, without a waitFor. If it only dispatches to the activity's decor view, the popup and confirmation taps would miss their targets.

The existing assertions already pin the behaviour down, so I add no new tests. After the notice tap, "공지" must be gone, and after "종료" the activity must be finishing. The empty-number submit must bring up "전화번호를 입력해주세요". The cancel tap must remove "종료하시겠습니까?" and let a second back press show it again. If all of these still hold, the shared tap behaves the same as the one being dropped.